The cabinet options list no longer builds against the current cabinet model and click listener, which now live in app.model and app.listener with different field and method names. Each row should again show the cabinet family's name, description and image, with the default placeholder while the image loads. The select button should report the shown name, its code and the family's id, so choosing a cabinet still works.

Today CabinetAdapter imports CabinetRecord and CabinetClickListener from the cabinets and listeners packages. Its onBindViewHolder reads title, image and data from each record. It loads images through t_2, whose chained o/j/e/c calls have unclear names. The click handler calls onCabinetSelected. The shared record now has cabinetName, imageUrl and cabinetFamilyId, and the listener's method is onCabinetClick, so the adapter has to follow. ItemDetailFragment already uses Glide, so I'll use Glide.with(context).load(imageUrl).placeholder(R.drawable.place_holder_default).into(holder.image) directly instead of keeping the unclear wrapper. That keeps image loading the same across screens and makes the intent easy to read.

The family id is what identifies a cabinet family elsewhere, for example in CabinetDescription lookups, so that is what the listener gets in place of the old data field. cabinetTypeToCode still works from the displayed text. Since that text now comes from cabinetName, the names stored in the table probably need to match what the mapping expects; I should check that. Every class that implements CabinetClickListener must use onCabinetClick with the same arguments, and I need to check those too. A test should bind a record and check three things: the title shows cabinetName, Glide is asked for imageUrl with the placeholder, and a click passes the displayed name, its code and cabinetFamilyId.